Call sites that load brand and car icons into a view's left drawable reference the image-aware helper by an opaque name, `com.nostra13.universalimageloader.b.b_2`. Nobody can tell what it does without opening it. Give it a descriptive name in a readable package, and update every caller, so the image-loading code is easier to read and maintain.

Here the code builds a `b_2` from `item` with a 28dp width and height. It passes the result to `BrandImageLoader.load` only when `bean.url` is non-empty. The same class is used in AroundAdapter, AssistSettingActivity and WorthOutLinkDetailActivity with other sizes. It probably sets the loaded bitmap as a sized left compound drawable on a TextView, but I should check the class itself before settling on that. I'm naming it `LeftDrawableAware` in `core.imageaware`. In PoiView, the sibling `a_2` becomes `SizedImageViewAware`, and its `b`/`a` become `setHeight`/`setWidth`.

This is a pure rename. The constructor arguments and the empty-URL guard stay the same. The fully qualified reference here only needs its name updated, as do those in AssistSettingActivity and PoiView, while AroundAdapter and WorthOutLinkDetailActivity need their imports changed too. After that I'll grep for any leftover `universalimageloader.b.` references and make sure the project compiles. Since behaviour should not change, a test only needs to confirm the icon still appears at the same size.